The test `legacyEndpointCallOffersDtmf` finds the "Zulu Boardroom Codec" contact by hand. It measures and lays out the contacts RecyclerView at a fixed size, then scans its children for a matching name. If the row is not laid out, it silently clicks nothing. The test should instead select the endpoint row by name the same way other tests do, so it is shorter and fails clearly when the row is missing.

Right now the test opens the contacts tab and gets `rv_contacts_list` from the tab's view. It forces a measure and layout at 480 by 1600 pixels, then walks the children looking for a `legacy_name` TextView whose text equals "Zulu Boardroom Codec". Clicking only happens inside that loop. So if the row falls outside the laid-out area, or the list structure changes, nothing gets clicked and the failure shows up later at the details lookup, far from its real cause. The loop also keeps going after a match, so a duplicate name would be clicked twice. It also ties this test to the RecyclerView internals.

The test rig already exposes `rig.main` helpers such as `openTab`, `tab()` and `details()`. I'll call `rig.main.endpointRow("Zulu Boardroom Codec")` and click the row it returns. I still need to check how that helper handles a name it can't find. Ideally it fails loudly rather than returning null. With the manual lookup gone, the RecyclerView import is no longer needed. View and TextView stay imported because other code in the file probably still uses them. The rest of the test stays as it is: settle, click the details call button, then assert on the started ConferenceActivity.